The message comparator in the RTC room message processor returns -1 for two messages with the same timestamp, whichever order they are passed in. That breaks the Comparator contract, so sorting messages with equal timestamps can give unstable order or throw. Equal timestamps should compare as equal.

MessageVMComparator returns 1 when the first timestamp is greater and falls through to -1 for everything else. The null case returns 0 before that, per the current doc comment. So compare(a, b) and compare(b, a) both give -1 when the timestamps match. That breaks the sign symmetry a Comparator must have. A sort over messages can then order ties by whichever argument came first, and a merge-based sort may reject the comparator as inconsistent. The fix is a three-way result on the timestamp: -1 when it is smaller, 0 when equal, keeping the existing null check and the greater-than branch. I'll update the Javadoc to say that equal timestamps or a null argument give 0.

A test should check that compare returns 0 for two messages with the same timestamp in both argument orders, and that the sign flips for different timestamps. Sorting a list that contains ties should keep the ties in input order.